In the service-hours check, the two halves of the "start-end" time string are held in variables called time1 and time2. This hides which one is the opening bound and which is the closing bound. The names should make the window's meaning clear to readers, with no change in behaviour.

The method splits timeBetween on "-", takes the first and second parts, and formats the current time as "HH:mm". It then compares that string lexically against both parts. The comment already explains that this works only because the format is zero-padded. When the current time is strictly after the first part and strictly before the second, withinServiceHours is set to false; otherwise it becomes true. The names time1 and time2 say nothing about this, so a reader has to work out from the comparison which value is the start and which is the end. I am renaming them windowStart and windowEnd. The split, the format and both comparisons stay the same. I am not changing the logic or adding a helper, because the goal is only to make the existing code clearer.

Even with the clearer names, some things still need a separate look. The flag is false inside the window, which reads as the opposite of its name. Both comparisons are strict, so the exact bound minutes fall into the else branch. A window that crosses midnight, where the end is earlier than the start, never counts as "inside". A timeBetween value without "-" throws an exception inside the try block. Since behaviour should not change, a test should pin down the current result for a time before the window, one inside it, and one exactly at each bound.